The error-message switch in ObvotixBaseActivity compares against bare numbers (1, 2, 3) for internet, server and timeout failures. That hides their meaning and can silently drift from the codes the rest of the app reports. The messages should be keyed to the app's named operation-error codes.

Right now the switch on errorType in ObvotixBaseActivity maps 1 to "Internet connection error", 2 to "Server error" and 3 to "Connection timed out". Nothing ties those literals to whatever the networking code actually passes in. If someone renumbers the codes, or a caller uses the shared definitions, the wrong text shows or the default branch is hit. I want each case to reference Constants.OPERATION_ERROR_INTERNET, OPERATION_ERROR_SERVER and OPERATION_ERROR_TIMEOUT from com.obvotix.app.Constants, and to add that import.

Because these values sit in case labels, they have to be compile-time constants, meaning static final ints. An enum would be tidier, but it would mean changing the errorType parameter and every caller, which is more than this cleanup needs. I still need to confirm that the three values are distinct and equal 1, 2 and 3, so behaviour doesn't change. A small test should feed each constant in and assert that the matching message comes out.